The view-model factory classes, including the one that supplies ViewModelFactory, depend on provider and factory types with unclear names (c_2, a_2). That makes the injection wiring hard to read and to maintain, and keeps the code apart from the usual dependency-injection types. These classes should use the standard Dagger factory and javax.inject provider types. What they build, and when, should stay as it is.

ViewModelFactoryProvider implements c_2<ViewModelFactory> and holds an f.a.a_2 wrapping a map from view-model classes to more a_2 values. Its get() and createFactory call provider.get() on every call, so each call builds a new ViewModelFactory and nothing is cached. The names say nothing about their role. They appear to play the parts of Dagger's Factory and javax.inject.Provider, so I will use those types directly rather than keep the unclear wrappers. I will change only the types and leave the behaviour alone. The doc comment about re-reading the map still holds.

This cannot be done in one file. The map's value type becomes Provider<z>, so ViewModelFactory's constructor, which I have not checked yet, probably needs the same type, or the code will not compile. The sibling factories need the same move: MovieViewModel_Factory, LiveCatViewModelFactory, ItemSettingsViewModelFactory and LiveStreamViewModelFactory. So do the provider fields in DaggerAppComponent and the code that builds the map there. Once nothing uses c_2 and a_2, they can probably go. A test should check that get() returns a new ViewModelFactory each time and calls the map provider's get() on every call.